The codebase is full of misspelled and cryptic names that make it hard to read and search. The asset holder class is called DD, which says nothing about what it does. Its train-sound getter is spelled gettrainSound, and the gameplay screen has loadIntersitialAd, changeLevelScense, setEnviroment, initializeLettersPannel and an isVideoRewared flag. The title screen has titleAappearAnim and analayticsEvent. These names should be clear and correctly spelled everywhere they appear, including comments and tests, so that new contributors can find things. Behaviour must not change.

Today the gameplay activity reaches all its bundled media through a class named DD. It calls DD.getObjectSound, DD.getObjectImage, DD.getABCSound, DD.getSadSound and DD.getHappySound, and DD.gettrainSound with 0 for arrival and 1 for departure. The title screen constructs DD on a background thread inside doAsync. The companion object keeps the backing arrays, so any later construction overwrites them. The name DD tells a reader nothing about any of this. The train-sound getter is the only accessor that breaks the camelCase pattern of its siblings. The same activity also carries a handful of typos: loadIntersitialAd, changeLevelScense, setEnviroment, initializeLettersPannel, and the companion flag isVideoRewared. Inside changeLevelScense, a local named time_alpha_anim actually fades the train_container, so it misleads anyone reading the animation code.

This is a rename-only job, so the main risk is missing a reference and breaking the build. The safest approach is an IDE-driven rename of the class and file to AssetData in the utils package. Keeping a typealias DD for compatibility would only prolong the confusion, and all callers live inside this project. I'll rename gettrainSound to getTrainSound at the same time, because its only callers are playDepartureSound and playArrivalSound. I'll leave the other getter names alone, since they already read fine.

The cross-file references need care. HintScaleAnimListener calls DD.getObjectSound with WordsTrainPlay.index. MyUtils.setBackgroundSound calls DD.getBGSound, and its comment mentions DD by name. VideoAdListener reads and writes WordsTrainPlay.isVideoRewared in two places, setting it in onRewarded and checking and clearing it on close. The title activity has a lateinit var dd, which becomes assetData, and its onCreate comment refers to it. In the same title activity I'll fix titleAappearAnim, which is also mentioned in a comment in titleDisappearAnim, and analayticsEvent, which is wired to the RxBus AppClickEvent subscription. The doc comments on the asset class itself mention DD and need updating too. Other files probably reference some of these names as well, so after renaming I'll search for every old spelling, including inside comments and strings, and confirm nothing is left.

The test harness depends on this class directly. Both the Start test and the Game helper poll DD.getObjectImage(0) inside runCatching to wait until the background init has populated the companion arrays. They have to switch to AssetData.getObjectImage(0). Otherwise they won't compile, and if a stale reference somehow survived, the waitFor would never succeed.

On edge cases, nothing about construction order changes. Getters called before init still throw UninitializedPropertyAccessException, and the doAsync race noted in the title screen comment stays as it is. Fixing that is a separate concern and is out of scope for a rename. The isVideoRewarded flag keeps its semantics: it is set on reward, and coins are paid and the flag cleared on close. The sound and image indices passed to each getter stay the same.

For verification, a clean compile of both main and test sources is the primary check, because Kotlin will catch any missed identifier. Beyond that, the existing Robolectric flow should still reach the title screen and pass the waitFor on AssetData.getObjectImage(0). A gameplay test should still hear the arrival and departure sounds through getTrainSound with the same indices. A rewarded-video test should confirm that the 100 coins are granted once and that isVideoRewarded is reset afterwards.